The listener and setter names in the shared view code are misleading and keep the editing screen hard to read. The colour picker reports the picked colour through a callback whose parameter is named as an index, which needs a comment to explain. The seek bar's callback carries a stray numeric suffix. The text item's typeface setter is spelled differently from Android's own setTypeface. I want these callbacks and the setter to say what they actually deliver, and the editing fragment to read naturally. Behaviour must not change: colours, stroke width and fonts should apply exactly as they do now.

Today the editing fragment implements two listener callbacks with awkward names. When either colour picker fires, onViewIndexChanged(view, newIndex) is called, and a comment has to explain that newIndex is really the picked colour. It feeds that value into the active text's colour, into textColor for the next new text, or into the stroke painter and the thickness thumb. onProgressChanged2 receives the seek bar value (CustomSeekBar already adds min to the raw progress) and uses it as the stroke width in pixels. The fragment also calls setTypeFace on EditableTextView when creating text and when a font is picked.

The cause is naming, not logic. So I rename the callbacks in their interfaces: ViewIndexListener gets onColorChanged(view, color), and OnSeekBarValueChangeListener gets onValueChanged(sb, value). EditableTextView's method becomes setTypeface, matching the TextView method it forwards to. With those names the explanatory comment in the colour handler is no longer needed, and the comment near the thickness bar setup must name onValueChanged. I could rename ViewIndexListener itself as well, but keeping the interface name limits how far the change spreads. The callback name alone clears up the confusion in this fragment.

Every caller and implementer has to move together, or the build breaks. That means ColorPickerView's two notify sites, CustomSeekBar's dispatch, and this fragment's two overrides and two setter calls. Any other implementers of these interfaces elsewhere in the project still need a check. While I am in those files I also clean up small clutter: confusing shader variable names and redundant locals in ColorPickerView, a duplicate mirrorButton2 field in EditableRasterView in favour of the inherited mirrorButton, and getBitmap2 becoming getBitmap. That last one touches ImageViewUtils too.

Nothing should behave differently, so a test should pin down the existing behaviour. Picking a text colour with no active text still stores it for the next created text. Picking a path colour sets both the stroke colour and the thumb colour. A seek bar move still reaches setStrokeWidth as min plus progress. Selecting a font still applies it to the active text and to new text.